When the text input screen is paused, the cursor blink keeps running, and so does any held-key repeat action. The cursor should blink again on resume if it was blinking before. Also, the momentary bank should not start out looking like a real bank selection.

The manager's start path marks it running and registers with the paging manager. The stop path unregisters from the paging manager and from the popup listener. Neither path touches the cursor blink task or the repeat action, so cursorBlinkTask and the key-repeat keep firing while the manager is stopped. Those callbacks probably touch views or state that shouldn't change while paused. In stop, I'll record whether the blink was active (cursorBlinkTask != null), then call stopCursorBlink and stopRepeatAction. In start, I'll restart the blink only if that flag is set, and clear it. I won't just always start the blink on resume, because the cursor may have been off deliberately.

The repeat action isn't resumed, since a held key can't still be held after a pause. Separately, momentaryBank currently starts at FIRST_BANK_INDEX. The field comment says the momentary bank, when active, takes precedence over lockBank, so starting it at the first bank probably makes it look active. I'll initialise it to UNKNOWN_BANK_INDEX instead, and I still need to check that the readers treat that value as inactive. A test should cover three things. Stop followed by start should restore the blink only when it was running before. Stop should leave neither the blink nor the repeat action running. With no momentary input, the effective bank should be lockBank.